The connection test that waits for the doctor session to come back after a drop can time out. The first reconnect attempt fires after 30 s, but if that login fails, the retry comes 60 s later. That retry can land past the test's 60-second wait, so the test fails even though reconnection works. The test should allow enough time for that retry.

Right now waitFor in PlatformTestBase loops for a fixed 60000 ms. Each pass idles the main looper for 20 ms, fires due alarms and checks the condition. After the disconnect, ConnectionTest waits until main.isConnected() and the patient's roster shows doc1001 as available. The reconnect alarm fires at 30 s. If that login fails, the next attempt is 60 s later, around 90 s in, which is past the 60-second limit. The test then reports a failure that is only a timing problem.

I don't want to raise the default for every caller, because a longer limit would slow down real failures everywhere. I'll add an overload that takes seconds, using a long multiply so the value can't overflow. The existing method will delegate to it with 60, so other tests behave as before. This one call gets 150 seconds, which covers the second attempt with some margin. I'll also update the comment to describe the 30 s then 60 s schedule.